Recycled rows in the main feed show data from other posts. A post with no created_at, or one whose date fails to parse, can show another post's date. A post that is neither a health tip nor one of the other handled categories can still show a cover image and play button from an earlier row, and tapping that image can act on the wrong post. Separately, every time a user shares a non-link post, a copy of the app logo is saved into their photo gallery even though it is never used. Each row should show only its own content, and sharing should leave the gallery alone.

In onBindViewHolder the date handling already resets the name array so tokens do not leak between rows, but holder.tvDateTYpe is only written when created_at is non-empty and convertDateFormat3 succeeds. If created_at is empty, or parsing throws a ParseException, the TextView keeps whatever the recycled holder showed last. The comment even says so, which describes the bug rather than the behaviour anyone wants. The fix is to clear the text to an empty string before the check, so both the empty and the failed-parse paths end up blank, and to update the comments to match.

The media section has the same recycling problem. The chain on category2 starts with "health_tip" and sets visibility and click listeners in its branches, but it has no final else. A post outside those categories inherits the visibility of ivCoverImage and ivPlayB from whatever the holder bound before. The click listener set inside a branch, probably on ivCoverImage, also survives and captures the earlier row's data. I clear the listener on ivCoverImage at the top and add an else that sets both views to GONE. I prefer this to resetting every view at the start of the method, because the existing branches already set visibility explicitly, so only the missing branch and the listener need handling. I should check that each other branch still sets its own listener after the reset, and whether ivPlayB also holds a listener that needs the same treatment.

In the share method, the non-link path calls MediaStore.Images.Media.insertImage with the decoded newlogoo drawable and parses the result into bitmapUri, which is never used afterwards. Each share writes a new image into the user's gallery, and the try only catches NullPointerException. Removing the block costs nothing, since the intent that follows only uses the title and content text. This also leaves the BitmapFactory and MediaStore imports unused, so they go too.

A test should bind a holder with a dated health_tip post and then rebind it with a post that has an empty created_at and an unhandled category. It should assert that the date text is empty, that both image views are GONE, and that the cover image has no click listener. An unparseable date should also give empty text.